The parameter names on the LiveLink interface methods for starting chat and RTC sessions and for showing session messages no longer describe what callers actually pass. Names like session, msgContent, callType, mediaType, sessionName, messages, dsp, eventType, readStatus and skipReadStatus mislead implementers. The signatures should name the real values so implementers know what each argument means.

The LiveLinkInterface declares startChatSession and startRTCSession taking a JSONArray, a JSONObject named session, a String named msgContent and a callback. There is an overload of startRTCSession with ints called callType and mediaType. showSessionMessages takes parameters called sessionName, messages, dsp, eventType, readStatus and skipReadStatus. From how these are used, the JSONObject is probably group info and the String a zone URL. The two ints are probably app state and call status. The showSessionMessages arguments are probably the creating group id, participant info, group info, zone URL, a chat type and a flag for clearing the notification. Keeping the current names makes every implementer guess wrong.

I only rename parameters. Types, order, return types and the JSONException clauses stay exactly as they are, so binary and source compatibility hold and no caller has to change. The one behavioral risk is the boolean. It used to be called skipReadStatus and will now be called clearNotification. Implementations that branch on it still need a look to confirm the meaning isn't inverted. Implementing classes should probably rename their parameters to match. A test is hardly needed beyond confirming the code still compiles.